In the chat view model, the step that merges the stored conversation history into the in-memory message list is written out twice: once in the duplicate-message fallback and once in the control-message path (edits and similar) when the target isn't in memory yet. The two copies can drift apart. The merge should live in one place with one documented rule, so both paths always behave the same. That rule is that the stored copy of a message wins over the one in memory.

Two places in ChatViewModel merge the store into memory. The first is the DuplicateMessageException branch, where another view model of the same conversation, such as the chats list's sync, decrypted the message first. The second is applyControl, when no message in memory has the serverId named by "t". Each loads loadCachedHistory() on Dispatchers.IO, maps each entry with toDecrypted(), and puts the cached entries ahead of the in-memory ones. It then calls distinctBy on id and sorts with MessageTimestampComparator. Because distinctBy keeps the first occurrence, the stored copy wins, but nothing says so, and the applyControl copy is split awkwardly across two lines.

I'll pull this into one private suspend function, takeStored, with a doc comment that states that precedence. Both callers will use it. Every step stays the same: same dispatcher, same order, same dedupe, same sort. So neither the duplicate fallback nor the lookup of a control message's target changes behaviour. applyControl still returns if the target is missing after the merge.

add() replaces by id with the value passed in winning, and it persists. Persisting is unwanted here. A test should check that a message held in both places ends up as the stored version after a duplicate, and that an edit whose target only exists in the store is still applied.